In the info and rate dialogs, several text views are looked up as a plain View and then force-cast to TextView. This is noisy and goes against idiomatic Kotlin. The lookups should ask for the TextView type directly so the code reads cleanly and stays consistent with the neighbouring lookups. Behaviour must not change.

In InfoDialog, copyrightInfoLabel and mConfirmMessageTv are fetched with findViewById<View>(...) and then cast with "as TextView". RateDialog does the same for mConfirmMessageTv and mConfirmMessageTitle. The surrounding lookups, such as leftButton, rightButton and mConfirmButtons, already let the generic findViewById infer the type. The explicit cast is redundant because findViewById is generic over View, so findViewById<TextView>(id) performs the same lookup without a separate cast at the call site. I could rely on type inference for the fields the way the button lookups do. For the local copyrightInfoLabel there is no declared type to infer from, so I pass the type argument explicitly, and I do the same for the fields to keep the call sites uniform.

If an id is missing, the old "as TextView" on null throws. With the generic form, Kotlin's platform-type handling probably still fails at first use, for example at setOnLongClickListener or the !!.setText calls in RateDialog, so the failure mode is roughly unchanged. No layout or id changes are needed. There is no new logic to test. A smoke check that both dialogs inflate and that the long-press label and rate texts still appear is enough.